The message list screen builds its RecyclerView layout manager in a way the standard RecyclerView API doesn't support. It uses a constructor that takes only an orientation, plus an unclear `x1` call, so the list may fail to build or lay out. Messages should show as a normal vertical list.

Right now `MessageListFragment` calls `new LinearLayoutManager(RecyclerView.VERTICAL)` and then `layoutManager.x1(LinearLayoutManager.VERTICAL)`. The public `LinearLayoutManager` has no constructor that takes just an int; it needs a `Context` first. `x1` is not a name callers should rely on, and what it does is unclear. I'll use the three-argument constructor with `getActivity()`, `RecyclerView.VERTICAL` and `false` for reverseLayout. I'll keep the orientation call but make it the public `setOrientation(LinearLayoutManager.VERTICAL)`.

That explicit `setOrientation` is redundant after the constructor. It's harmless and matches the other screens that use the same pattern, such as `VoteListFragment` and `SearchAdFragment`. SearchAdFragment also moves to a context-based constructor, and VoteListFragment moves to the public `setLayoutManager`/`setAdapter`. `getActivity()` can be null if the fragment is detached, so I should check that this setup only runs while it is attached. A test should confirm the message list inflates and shows items top to bottom, not reversed.